The repositories read and publish their observable state through one-letter helpers (`f()`, `n(...)`, and elsewhere `m(...)`). The names say nothing about what they do, and different repositories use different letters for what looks like the same operation. I want every repository to use the plain, standard read and post calls on these holders, so the code is readable and consistent, with no change in behaviour.

In this repository, the selection code reads `categories.f()` several times per element. It builds fresh `GiftCategoryModel` objects with `isItemSelected` set only where the id equals `item.id`, then hands the new list to `categories.n(...)`. `call()` pushes LOADING, then CALL_SUCCESS plus the data or CALL_FAILURE, all through `n`. I believe `f` and `n` are thin wrappers over `value` and `postValue`, and `m` is the same as `n`. I still need to confirm that before swapping them, because the point is an identical runtime result.

I use `postValue` rather than assigning `value` because the writes in `call()` run inside a coroutine on the `RequestHelper.context(status)` scope, probably off the main thread. The selection method's caller thread is unknown, and `postValue` works from either. One subtlety to check: if a helper ever set the value synchronously, moving to `postValue` could let LOADING and CALL_SUCCESS coalesce for observers. A selection that runs right after a post could also read a stale `value`.

The same rename applies across the other repositories that use `m` or `n`. Once nothing references the helpers, they can go. Tests using an instant executor should check three things: only the matching id is flagged, a null list publishes an empty list, and a null response posts CALL_FAILURE while leaving `categories` unchanged.